The world-select test checks only that world D is displayed. It never confirms that tapping world D opens that world's stage list. A broken selection could therefore pass. I want the test to open world D, verify the selected world, return to world select, and still check world 2.

Right now the test waits for world select (mode 13, state 33) and asserts that world D is shown via shows(675). Then it taps (160, 305) and waits only for mode 10 before asserting g_SelWord is 2. World D is never entered. I'll add a tap at (70, 460) and wait until mode 10 is reached with shows(672), which should be world D's stage list. Then I'll assert that g_SelWord is 4.

Next I let 20 frames pass so the screen can take input. I tap back at (256, 450) and wait for world select to return. I can't just tap immediately, because the screen is probably still transitioning. Since we now arrive at mode 10 a second time, the world-2 wait also needs g_CurState == 33. Otherwise it could match mid-transition. The base class now seeds the random source in startToMenu, so the run should repeat.